The company map test checks the filter flow and then opens a company from a marker, but it never exercises the keyword search box. Nobody verifies that typing a name and pressing search narrows the map, that the results list agrees with the markers, or that a marker then opens the right company. Extend the test to cover this so regressions in search are caught.

Today the test filters the map until `baidu.getOverlays().size() == 7`, checks the "共7个筛选结果" label, then clicks the overlay at index 1 and expects the detail page title "乐山示例硅厂一". Nothing touches `ed_serch`. The screen probably drops the active filters when a keyword search runs. If it instead stacked the keyword on the filters, a search for a company outside those filters would find nothing. To pin that down, I search for a company that is not among the filtered Leshan results. "攀枝花" should give exactly one overlay if the filters are cleared.

I keep it in the same test method rather than starting a fresh one. Starting from the filtered state is what shows the filters get dropped. I set the text on the `EditText` and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the keyboard would, which needs the `EditorInfo` import, then wait for one overlay. Next I click `tv_check` and let the looper idle. The latest dialog's `rc_time` RecyclerView should then report one item, so the list matches the map. The marker click now goes to overlay index 0, since only one is left. The detail page should wait for "攀枝花示例硅业". That title depends on the test data behind the map, which I still need to check.